This transactions adapter still calls collaborators and overrides methods by short, unclear names instead of the standard AndroidX and Kotlin APIs. Its shared base adapter is now moving onto the stock paging-free list adapter, so these overrides no longer match anything and the code cannot be read or checked against library documentation. I want the adapter to bind rows, create its special row type, look up child views, build its lazy titles and trigger the next page through the normal RecyclerView and Kotlin APIs. Every behaviour it has today should stay exactly the same.

Right now the adapter's constructor builds five lazily computed titles. Each one goes through a helper called `U5_2.a`, gets a mode value `q9.e_2.NONE`, and gets a `LazyStringProvider` indexed 0 to 4. Index 4 falls through to the provider's default branch. The bind override is named `g` and takes an `x0_2`. It casts that to `BaseItemViewHolder` and calls `bindItem`. The create override is named `i`. For type -1 it inflates layout 2131558574 and looks up six children one after another through `O3_2.a`, updating `missingId` before each lookup so the failure names the first absent view. `bindItem` asks for the next page when `hasMore` is set and `position >= a() - 1`, and it clears `hasMore` first.

The need comes from the base class. `BaseItemAdapter` now extends `ListAdapter` and overrides `getItemViewType` and `onBindViewHolder` with `RecyclerView.ViewHolder`. Its provider is now a `Function0`, and it builds its own lazy through `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Once that happens, methods named `g`, `i` and `a` taking `x0_2` no longer override or call anything real, so the `@Override` annotations stop compiling. The item count lookup in the pagination check also has nothing to bind to.

I'll move each piece to its standard counterpart:
- `onBindViewHolder(RecyclerView.ViewHolder, int)` replaces `g`.
- `onCreateViewHolder(ViewGroup, int)` replaces `i`.
- `getItemCount()` replaces `a()`.
- `ViewBindings.findChildViewById` replaces `O3_2.a`.
- `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` replaces the title helper.

I could keep small local shims with the old names that forward to the library, but nothing else would call them. They would only keep the unclear names alive, and the sibling classes are already going straight to the library types. I won't touch the logic: same mode, same provider indices, same layout and id constants, same lookup order, same `missingId` tracking.

A few details need care:
- The second parameter of the create method is called `position` but it is really the view type. The `== -1` check must stay against that value and must not turn into a row index.
- `LazyThreadSafetyMode.NONE` keeps the titles unsynchronized. That matches today's mode, and they are probably only read on the main thread.
- The pagination condition must keep the `>= getItemCount() - 1` form. `hasMore` must still be cleared before the request, even when no listener is set, so repeated binds of the last row ask only once.
- With `ListAdapter`, `getItemCount()` reflects the currently submitted list, which is probably what `a()` returned before, but I'll confirm.

Some related things still need a look. The declared types of `headerTitle`, `emptyTitle`, `balanceTitle`, `dateTitle` and `amountTitle` probably need to become `kotlin.Lazy` if they still use the old type. The `recyclerView` field and the holder types should match the AndroidX classes. The other subclasses of `BaseItemAdapter`, like `ProductAdapter`, and the fragments that own adapters are moving the same way. Any remaining caller that uses the old short method names will break, so a project-wide search is worth doing. The `RunnableShim` and `GalleryItemBinding` imports stay as they are.

A test should pin down several behaviours:
- Binding the row at `getItemCount() - 1` with `hasMore` true triggers exactly one next-page request and leaves `hasMore` false.
- Binding it again does not ask a second time.
- Binding an earlier row never asks.
- Creating a holder for type -1 from a layout that lacks one of the six ids throws an error naming the first missing id in lookup order.
- The five titles resolve lazily to the strings their indices select, with index 4 taking the default branch.